In AbstractTaskWorker, the private getExecutor(Task) method keeps its result in a one-letter local named `e`. Rename it to something descriptive. The method's behaviour must stay exactly the same. The goal is readability, since `e` usually suggests an exception.

Today getExecutor picks an executor in two ways. A task whose info.background is false gets TaskExecutor.IMMEDIATE_EXECUTOR. Otherwise it asks getTaskHost(task), and if that returns null it falls back to IMMEDIATE_EXECUTOR. The logic is fine. The problem is only the local variable name `e`, which reads like a caught exception and tells a reader nothing. I'll call it `executor`, which matches its type and the method's Javadoc. I'm not reshaping it into early returns or a ternary, because I want the control flow to stay identical and the change easy to review.

This is a pure local rename inside a private method, so nothing else in the file should depend on the name. The other related changes are probably in the same cleanup spirit, but I'd still look at them separately. No new test is needed. Existing coverage of the non-background case, the background case with a host, and the background case with a null host should pass unchanged.